The interstitial logic on the movie player screen no longer fits the rest of the app. The player activity it was written against has been replaced by a new movie playback screen. The interstitial slot holder now exposes its SDK ad under a different field, and the IronSource slot has a different holder type. As a result, the runnable that saves progress and shows the detail interstitial no longer compiles against the current classes. It should work with the new player screen and keep its current behaviour: the same polling, the same give-up point and the same order of ad preference.

This runnable is tied to the old player activity in three places: the type of its `activity` field, its constructor parameter, and its static calls to `DEFAULT_INDEX` and `dismissLoadingDialog`. The first action saves progress and posts `hideControlsTask` 30 seconds later. The second action polls once a second for a ready interstitial. Once `retryCount` goes past 6 it dismisses the loading dialog and either stops the player, if `isPlayingAd` is set, or stops polling. While ads are still pending it pauses the player for non-VIP users. When something is ready it shows the first detail ad, then the second, then IronSource under the "detail" placement.

The problem is that the classes it leans on have moved. The player screen now lives in `gi.my.c.ui.activity.MoviePlayActivity`, and the sibling `InterstitialAdRunnable` and `NativeAdListener2` are being pointed at that class in the same pass. `AdState` names its SDK object `ad`, not `adObject`. For kind 0 that object is AdMob's `InterstitialAd`, and for kind 1 it is a `MaxInterstitialAd`. So the casts in the show branch should stay as they are and only the field name needs to follow. The activity's `ironSourceAd` field is probably now an `ads.AdLoader`, so the local variable has to take that type, and the old `IronSourceAd` import goes.

I'm retargeting the types directly rather than keeping a shim that forwards from the old activity. The runnable reaches into many activity fields: `controlsHandler`, `hideControlsTask`, `mainHandler`, `binding.playerView`, `isPlayingAd`, `retryCount`, both detail ad slots and `ironSourceAd`. A forwarding layer would have to mirror all of them and could drift. Before building, I still need to confirm that `MoviePlayActivity` declares each of these, plus `saveProgress()`, `DEFAULT_INDEX` and a static `dismissLoadingDialog`, with compatible types. I also need to confirm that `AdLoader` offers `isReady()`.

Behaviour must not shift. The `retryCount > 6` bound, the 1000 ms repost, the 30000 ms hide delay, the VIP checks and the first/second/IronSource ordering all stay exactly as they are. One edge case to keep in mind: kind 0 `isReady()` depends on `ad` being non-null and `loading` being false. The cast to `InterstitialAd` is therefore only reached for a slot whose ad has actually loaded, provided `firstDetailAd` really is a kind 0 slot. That is worth checking where the activity creates its slots, because if the kinds are swapped the cast fails.

A test should drive the polling action with fake slots. With nothing ready, it should repost until the retry limit and then dismiss the dialog, stopping the player only when an ad was playing. With several slots ready at once, it should show the first detail ad. With only IronSource ready, it should call the "detail" placement. The test should also check that the first action saves progress and schedules the controls hide.